When push registration succeeds in the web client, the app throws away the device token. The app should keep the registered push token in its own preferences. That way the rest of the app can read the current token later without going back to the push SDK.

Today, when registration succeeds, the onRegister callback in MyWebClient only logs "register token success!" and discards the TokenInfo. The failure branch logs the code and message. Nothing in the app remembers which token was registered, so any later code that needs it has to query the SDK's internal preferences. I want to save tokenInfo.getToken() through the app's Preferences helper, using setUserToken, right where success is confirmed. Storing it in the callback, rather than reading it from the SDK elsewhere, keeps the stored value tied to a confirmed registration. The failure branch stays untouched, so a failed registration leaves whatever was stored before.

Preferences needs the setter and a matching getter if it does not already have them. In PushTest, after registerU1, the test should assert that Preferences.getUserToken() equals the SDK's stored FCM token.